The speaker view model builds its list and detail loads out of classes whose names say nothing: `k_2`, `m_2` and `a_2` from internal and oddly named packages, plus a static `b` helper. Nobody can tell from reading it what each stream does. It also leans on RxJava's internal operator package, which is not a supported API. The same pattern appears in the other view models and screens.

I want each load written as a plain, public RxJava chain that reads top to bottom. Loading behaviour, error fallbacks, threading and disposal on clear must stay exactly as they are.

Right now the speaker-list load always calls `clearSpeakers()` first. It then wraps `getSpeakers().asObservable()` (or `fetchSpeakers(request).toObservable()` on refresh) in a `k_2` together with a mapper, and wraps that in an `m_2` together with a fallback. It prepends `SpeakersState.Loading`, subscribes on `ErrorHandler.background` and observes on `SchedulerProvider.main()`. Finally it passes the resulting disposable and `disposables` to `com.google.common.base.a_2.b`. The detail load follows the same shape with `fetchSpeakerDetail` and `SpeakerDetailObserver`.

The names are unclear, but the argument shapes give the meaning away. `k_2(source, mapper)` is probably a map. `m_2(upstream, fallback)` is probably an error-return. `a_2(0)` is the disposable container. The static `b(disposable, container)` probably just adds the first to the second. The code works, but it is opaque, and it depends on internal operator classes that are not meant to be built directly.

My plan is to rewrite each chain with the public operators: `.map(mapper).onErrorReturn(fallback).startWith(Loading)`, followed by the same `subscribeOn` and `observeOn` as now. I will hold the subscriptions in a `CompositeDisposable` and register them with rxkotlin's `addTo`.

I considered keeping the helper call and only swapping the operator wrappers. That would still leave an unexplained static call in every load. `addTo` reads naturally at the end of the chain and says exactly what happens. It does mean rxkotlin has to be on this module's classpath, and I need to confirm that in the build setup.

The operator order has to stay the same because it carries the behaviour. The map sits inside the error-return, so an exception thrown by a mapper is still turned into the fallback state. It is not delivered to the observer as an error. `startWith` wraps both, so Loading is always the first item, even when the source fails right away. `subscribeOn` and `observeOn` stay after `startWith`, so Loading also arrives on the main thread, which the comments promise.

The `clearSpeakers()` call stays where it is. It still runs when the chain is built, before the `refresh` branch, so cached speakers are cleared on every load, not only on refresh. I am not changing that ordering here.

`onCleared` presumably clears or disposes `disposables`. Its body needs a look to make sure it calls a method that `CompositeDisposable` actually has. The field's type changes, and any other code that touches `disposables` needs the same check.

The same rewrite applies to the room, session-detail and signed-URL view models and to the feed-comments load in `FeedDetailActivity`. Those last two currently use the short-named calls `e`, `h`, `c` and `f`, along with `zh.a_2.b` and `mh.a_2.a()`. From their positions in the chain these are probably `toObservable`/`startWith`, subscribe-on the io scheduler, observe-on main and subscribe. I would replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the room view model, `clearRooms()` must still run while the chain is built, inside the refresh branch only, as its comment describes.

For tests, I would swap the schedulers for trampoline ones and check three things. First, a non-refresh speaker load delivers Loading followed by the result of `SPEAKERS_CACHE_MAPPER`. Second, a failing `fetchSpeakers` delivers Loading followed by the `SPEAKERS_FALLBACK` value and no error. Third, a mapper that throws also ends in the fallback. For the detail load, `SpeakerDetailObserver` should receive Loading first and then the mapped or fallback state. Calling `onCleared` should dispose an in-flight subscription so that no later state reaches the observers.